Every network call builds a brand-new NoHttp request queue, even the ones repeated on each tap, like loading comments or submitting a rating. Each queue holds its own dispatch threads, so resources pile up across the app. Requests should go through one shared queue everywhere.

In this dialog, the comment load and the rating submission each call NoHttp.newRequestQueue() and add their request to it, with what code 1 and an anonymous OnResponseListener. Every call creates a fresh queue with its own dispatchers, and nothing here stops it. Each time the dialog fetches or submits, another queue is probably left running. The same pattern appears in activities, fragments and the other custom pickers, so this is an app-wide fix and not a local one.

The fix is to switch each call site to NoHttp.getRequestQueueInstance(). The request construction, the what codes and the listeners stay as they are. That is more direct than adding a queue field per class that someone then has to stop in onDismiss or onDestroy. The same what codes now share one queue, but the callbacks are separate listener instances, so routing should not change. A reasonable check is that repeated submissions still reach onSucceed with what equal to 1, and that the thread count stops growing.